In the live board chat list, tapping favourite on a message that is empty or not JSON can crash or send a bad favourite. Recycled rows can also show text or keep favourite data left over from an earlier message. Favouriting should only act on valid JSON messages, and each row should show only its own content.

Right now sendFavorite hands mData.Message straight to Gson's fromJson as an EosHotNewsBean and uses the result. If the message is empty or plain text, Gson either throws or returns null, and the re-stamped copy for the favourites bot is then built from nothing. I'll return early when the message is empty or ChainUtil.isJson rejects it, and again if the parsed bean is null. That matches the isJson check the bind method already uses, so favouriting and rendering agree on what a JSON message is.

In the bind method, eosHotNewsBean and textView are only set inside the non-empty, JSON branches. A recycled holder whose new message skips those branches keeps the old bean and old text. I'll reset eosHotNewsBean to null and clear textView before branching. Other fields set in those branches probably need the same check. A test should bind a JSON message and then an empty one to the same holder and expect blank text. It should also confirm that favouriting a non-JSON message sends nothing.